The OTP creation screen is hard to read and maintain because its names don't match what they hold. The field called "otpText" shows the system name and login ID. "timerText" shows the passcode. "cycleSeconds" actually holds the stored RX dBm value used as the BLE threshold. "loadData" and "writeEntry" don't describe what those methods do, and the sibling PAM screen uses different names for the same steps. There is also dead code: an unused vibrator lookup, unused Handler instances and a throwaway record allocation. Please tidy this up across the related screens without changing behaviour.

In OTPCreateACT, the TextView named otpText only ever gets "[ loginId ]" or "[ systemName / loginId ]" written into it. The one named timerText gets the formatted six-digit passcode, split with a space after the third digit. The countdown lives in statusText and the progress bar. The string cycleSeconds defaults to "90", is filled from record.rxDbm in onCreate, and is later parsed into BleGattManager.defaultThreshold. So it is a signal-strength threshold, not a number of seconds. Anyone reading this code gets misled, and cycleTime, which really is the cycle, sits right next to it.

I'll rename these by role. otpText becomes loginText, timerText becomes codeText, and cycleSeconds becomes rxDbm, matching the record field it mirrors. The local pamBtn bound to R.id.scanCurs is a label beside the code, so it becomes codeLabelText. I'm leaving the layout IDs (otpText, timerText, scanCurs) alone. Renaming them would spread the change into XML and other screens for no behavioural gain, and the Java names are what readers trip over.

The methods get the same treatment. markOutgoing becomes applyOutputs. loadData calls it, sleeps 500 ms and then, probably, tears down the connection, so it becomes applyOutputsAndDisconnect. writeEntry is what PamListener hands to ProgressCallback as the ready-device action, so it becomes writeCodes. PAMCreateACT's saveEntries does the same job there and takes the same name, so the two screens read alike. Its defaultInterval, also loaded from record.rxDbm, likewise becomes rxDbm. Two callers have to follow. ExitRunnable calls loadData before finish(), and PamListener uses the method references and mentions the method in its doc comment. Any other caller of these public methods still needs a search before I'm done.

The dead code goes at the same time. Each of OTPCreateACT, VerifyACT, PAMCreateACT, PAMUpdateACT and PAMEntryACT fetches a Vibrator into a local that is never used. OTPCreateACT also has a static Handler field and a local Handler in onCreate, and neither is referenced. PAMCreateACT has a static initializer that builds a Handler and throws it away, plus an unused local Handler. The `record = new BaropamRecord()` that is immediately overwritten by getSetInfo or getServerInfo can go, and so can the `new String("")` wrappers in favour of literals. I'll drop the now-unused Vibrator and Context imports. The Handler import stays in OTPCreateACT, since it may still serve other uses in the file, so I'll let the compiler confirm it. The casts on findViewById can go too, since the generic return type infers them. I should check that compileSdk supports that, which it probably does given that PAMCreateACT already uses uncast calls.

One edge case needs care. Removing the throwaway record allocation before getSetInfo means that if getSetInfo throws, record is left as whatever it held before, probably null, rather than an empty record. Since the read of record.appCode comes right after and sits inside the same try, the catch is reached either way, so behaviour on failure should not change. The "90" and "N" defaults still survive a failed load, and PAMCreateACT's comment needs updating to say rxDbm instead of defaultInterval.

Testing is mostly about proving nothing moved. The build must compile with no leftover references to the old names. On a device, the OTP screen should show the login label and a "123 456"-style code in the same views as before. The BLE threshold should still equal the stored rxDbm, or 90 when nothing is stored. Exiting through ExitRunnable should still apply outputs and finish, and a ready PAM device should still receive its codes through writeCodes on both screens.